When auto-clear is on, copying text such as a receive address schedules a wipe whose input data WorkManager writes to disk. That input currently holds the copied text itself. The wipe should still happen only if that exact text is still on the clipboard, without the text being written to disk.

Today, when `autoClear` is set, `Clipboard` builds a `OneTimeWorkRequest` for `ClipboardClearWorker` with a `CLEAR_AFTER_SECONDS` delay. It passes the raw `text` under `KEY_EXPECTED` so the worker clears only while the clipboard still holds that exact string. WorkManager keeps input data in its database, so the address ends up on disk for as long as the work record lasts. I considered dropping the input entirely and clearing whatever is on the clipboard. That would wipe text the user copied later from another app, so the match has to stay. Instead I pass a digest of the text and let the worker digest the current clip and compare the two. Equal strings give equal digests, so the comparison behaves the same.

The worker has to change too. It needs the digest helper, which `Clipboard` calls as `ClipboardClearWorker.digest`. It also has to hash the current clip the same way before comparing. The unique name with REPLACE stays as it is, so a newer copy still restarts the delay. The test should read the stored `WorkSpec` input for the "wallet-clipboard-clear" work and assert that no value contains the address. It should also check that the clip is still wiped after a minute.